The wobbling follow-mover for the screen still builds on an older sprite-node base with its own vector, random and stepping helpers. The rest of the game now runs on libGDX, and the player code already reads the UI camera's position as a libGDX vector, so this class no longer fits. It should act as a real libGDX orthographic camera and drive a second camera that trails it at a fixed offset, with no behavior change otherwise. Callers also need a way to jump straight to the current target without freezing the mover, so it keeps following afterwards.

Right now WobbleMover extends SpriteNode. It keeps its own posX/posY and targetX/targetY, and each updateWobble call steps them toward the target with StepFunction.approach using maxStep * delta. It adds a decaying wobble times a random phase that flips sign every update, writes the result into a Vector2 position, and calls refresh(). It then copies its alpha to parentSprite and puts the parent at pos + 4 on both axes. reset does the same bookkeeping and sets both alphas to 1. The phases come from RandomSource.nextFloat(). None of these helper types match what the other code now expects. Player reads GameScreen.uiCamera.position as a Vector3, and other entity code is switching to Color, Batch and MathUtils.

I think the smallest fix that holds together is to make WobbleMover extend OrthographicCamera and type parentSprite as one too. Then position is the camera's Vector3, refresh() becomes update(), and the field that was mirrored as alpha becomes zoom. reset pins zoom to 1 on both cameras, and updateWobble copies zoom to the parent the same way alpha was copied before. I only write x and y, so the position's z is left alone. The random phases move to MathUtils.random(), and the approach step moves to Interpolation.linear.apply. I could wrap the camera in a composed helper and keep the old node shape, but the callers use uiCamera directly as the camera, so subclassing is the more direct route.

One thing I still need to check is that Interpolation.linear.apply(start, end, a) reads its last argument as a blend fraction. The old approach call presumably moved at most maxStep * delta. The class comment still says "at most this amount times delta", so I have to compare that comment and the size of maxStep against how apply actually behaves. I shouldn't assume the two are equivalent.

For jumping to the target, I'll add a method that just calls reset(targetX, targetY). stop() sets stopped, and updateWobble returns early while stopped, so stopping won't do here because the mover has to keep following. Going through reset clears stopped, lines up pos, posX, targetX and the parent's +4 offset, and calls update() on both cameras. Reusing it means the offset logic stays in one place. It also means zoom resets to 1 and the random phases are drawn again, so a snap restarts the wobble pattern, and I'm fine with that. randomPhaseX and randomPhaseY are static, which makes a redraw visible to every instance. That was already the case before, and I'm keeping it as is.

The wobble logic itself stays the same: the 20% decay, the 0.05 threshold where the amplitude zeroes and a new phase is drawn, and the sign flip after each update. Beyond this file, whatever builds a WobbleMover now has to pass an OrthographicCamera as the parent. GameScreen's uiCamera has to have a Vector3 position for Player's position read to compile. The wobble trigger called from PatrolEnemy, setWobbleDirection, also probably needs a look to make sure it exists under that name.

Tests should check several things. After reset(x, y), position.x/y equal x/y, the parent sits at x + 4, y + 4, and both zooms are 1. After stop(), updateWobble doesn't move anything. After setTarget followed by the snap method, the position equals the target and a later updateWobble still runs instead of returning early. Across repeated updates with no new target, the parent stays exactly 4 units off on each axis, and its zoom tracks the mover's.